LoginConfig's data field uses a project-specific DataPayload wrapper, so callers can't pass a plain kotlinx JSON object. The field should take a JsonObject directly. Equality, hashing and toString should still behave sensibly, with toString showing the JSON, e.g. data={"a":1}.

Today LoginConfig declares data as a DataPayload, and hashCode adds dataPayload.content.hashCode(), or 0 when data is null, to the mixed hash of email and password. That ties the config to a wrapper type, while neighbouring classes are moving to library types: ErrorWithHint now takes a JsonElement and an HttpResponse and extends RestException, and TypedValue2 takes a TypeInfo. I'll change the field to kotlinx's JsonObject and hash the object itself, keeping the null-gives-0 rule. The email dereference still throws on null, and I'm leaving that alone. I could keep a wrapper and unwrap it, but JsonObject already has content-based equals and hashCode, so there is no need.

The equals and toString bodies, plus any serializer or companion code that refers to DataPayload, still need a look to make sure they match the new type. A test should build two configs with equal fields and a buildJsonObject payload. It should check that they are equal and hash the same, that a different password makes them unequal, and that toString gives Config(email=..., password=..., data={"a":1}).